The route list's view holder, like the other swipeable rows in the app, is still written against an old in-project swipe interface. That interface comes in several copies under different packages, and the copies name their methods differently. The project is moving all swipe rows onto the ygngy multiswipe library, so this holder must implement that library's contract to keep compiling and keep working. Left and right swipes must still select, deselect or act on route items exactly as they do now, with the selected and unselected swipe lists chosen by the same rules.

Today RouteItemViewHolder3 implements ItemSelectable from the rows package. It overrides onSwipeAction(int mode), which returns nothing and looks up the item's position at swipe time through RouteListAdapter.indexOfItem. It also overrides getRightSwipeStyle and getLeftSwipeStyle, which return a RowStyle and a NormalStyle. The other holders implement ItemSelectable from the swipe, rows and selection packages, with differing method names. That split is the real problem: there is no single contract. The project is adopting the multiswipe library's MultiSwipe interface, whose three methods are onSwipeDone(int) returning Object, getLeftSwipeList returning LeftSwipeList, and getRightSwipeList returning RightSwipeList.

I could add adapters around the old interfaces, but that keeps the duplicates alive. It is cleaner to implement MultiSwipe directly and rename the overrides. The style getter bodies stay as they are. The right swipe still picks getRightSwipeListSelected when item.isSelected, and the left swipe keeps its check against the adapter's remove-selection-by-left-swipe setting. onSwipeDone has to return something, so I return null after the switch, just as the sibling holders do. I also need to check that the adapter's swipe-list getters return the library's list types and not the old style classes. The listener type behind getClickListener is now RouteListener, so the local variable changes to that type. The cast to RouteListItemListener for updateBottomButtons stays.

A test should pin down that swiping a route row toggles its selection, redraws that row, and updates the bottom buttons with the selected count. It should also check that the selected and unselected lists are returned by the same conditions as before.